The call-sending timer dialog holds its timeout job in a field of an unclear type, `l1`, and cancels it through an opaque helper, `d_2.K`. This makes the cancellation on connect hard to read and check. The dialog should use the standard coroutine job type and its cancel call directly, with the same behaviour.

Right now `timeoutJob` has the type `a0.a.l1`. In `onCallConnected` the field is read into a local. If that local is non-null, it is passed to `d.a.a.b.i.d_2.K(job, null, 1, null)`. From its arguments, that call is probably the default-argument form of cancel with no cause. The field stays null until `p0` runs, so the null check has to stay. I will type the field and the local as `kotlinx.coroutines.Job` and call `job.cancel` with a null `CancellationException`. The explicit cast picks the Java-visible overload that takes a cause. The receive-side `CallSendDialog` gets the same treatment, and `VideoCallDialogBase` swaps its `d_2` helpers for standard Kotlin calls.

Whatever assigns `timeoutJob` in `p0` still needs a look, to confirm it yields a `Job`. A test should check two things. First, connecting before `p0` runs does not throw. Second, connecting after `p0` cancels the timeout job and still updates the tip view.